The mall-order journey tests (refund before shipping, return goods, return logistics, same-city delivery) press buttons by calling `performClick()` directly on views. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled or covered. When a step breaks, the failure does not say which button the journey was trying to press. Button presses in these tests should behave more like a real tap and fail with a readable message naming the button by its on-screen label (such as 提交, 确定 or 完成).

Right now every step in `RefundBeforeShippingJ3Test` that presses a button calls `performClick()` on a view. That covers 申请退款, 确定, 全选, 提交, the goods-status and refund-reason rows, and the popup's `tv_finish`. The views come from `s.view<View>(...)` or `s.popup().findViewById<View>(...)`. `performClick()` runs the click listener without regard to whether the view is shown, enabled or laid out. So the journey can pass even when a real user could never reach that button. And if `findViewById` returns null, or a button is in the wrong state, the failure is a bare exception with no hint about which step of the journey broke.

I want one shared way to press a view that the sibling journey tests also use: `ReturnGoodsJ9Test`, `ReturnLogisticsJ11Test` and `SameCityDeliveryJ5Test`. It should take the view plus the label a person would read on screen. The shared testing package already offers `StartTestSupport` in `com.mivifen.health.testing`, so I route each press through `StartTestSupport.tap(view, label)`. I still need to confirm that it checks the view really is tappable and puts the label into its failure message; that is the point of the switch.

The alternative the code itself suggests is to add a press method on the scenario object `s`, next to `tapRow`. But the same helper is wanted across modules, so a plain call keeps every test module consistent. I pass the Chinese text the user sees ("提交", "确定", "完成", "退款原因" and so on) rather than the resource id, because that is what a reader of a failure report recognises.

Only real button presses change. `s.tapRow(...)` for list rows, `setText` on the description field, the direct `onResult` call that stands in for the picture picker, `MainScreenIdle()`, and every toast assertion and `await` stay as they are. The popup `tv_finish` presses are worth care: the popup must still be the current one when it is looked up, and routing through a stricter tap could expose a timing gap the old call hid. The first 确定 press, made with nothing selected, must still reach the listener so that "请选择商品" appears. A stricter tap has to accept a button that is enabled but whose handler refuses. The same holds for the repeated 提交 presses that produce "请选择货物状态", "请选择退款原因", "输入内容不能为空" and "请选择图片".

The tests themselves pin down the journey: the same toasts in the same order, "快递一直未到" shown as the reason, and the refund recorded for 13800001111 with that reason. Running all four journey tests after the switch shows whether a stricter tap breaks any step that `performClick()` used to let through. Where one does break, that probably points to a real UI problem worth looking at, not a reason to go back.